The luck-draw detail screen can crash when a network callback delivers a null response. This happens both when the detail is loaded and when the open/close switch result comes back. In each case the error branch tries to show a toast built from the response's message. A missing response should not bring the screen down. Real error responses should still show their message to the user.

In TXMPromotionLuckDrawDetailActivity, two onModelResult callbacks treat a response as a success only when apiResponse is non-null and apiResponse.code is 0. The first loads the detail model. The second handles the switch toggle. Any other case goes to a plain else that calls ToastUtil.showShortText with apiResponse.message. The existing comments already admit that a null response lands there. That dereference throws a NullPointerException.

The smallest fix is to narrow each else into an else-if that also checks apiResponse != null. A response with a non-zero code still toasts its message. A null response now does nothing. I could show a generic failure string for the null case. But I don't know which cases make the callback pass null, so for now I'm just stopping the crash. It may be worth adding a fallback hint later. One edge case is a non-null response whose message is null; the toast utility's handling of that still needs a look.

The comments need updating too. Tests should check that a null response raises no exception and shows no toast on both paths. They should also check that a non-zero code still shows apiResponse.message, and that code 0 still fills the screen and sets the switch.